DispatchingClickListener no longer compiles. DeviceViewHolder has been moved into the cast package, so its old import fails. The class also reaches Kotlin companion members through names that Java cannot resolve. Every click action routed through this listener has to build again and behave as it did before. That covers the offer confirmation dialog, the device list item click and the recording delete confirmation. Nothing in their visible behaviour, dialog text or request keys should change.

The listener switches on an action index and casts `first` and `second` to the types each case expects. The offer case builds an OfferConfirmDialog with a price run through centsToFloat and formatPriceMessage, using the request key "offer_details_confirm_dialog_request_key". It calls `GenericDialogFragment.newInstance` as if that were a Java static. `newInstance` is probably declared in a Kotlin companion object without @JvmStatic, so from Java it has to be called as `GenericDialogFragment.Companion.newInstance`. The delete case reads `RecordingDeleteConfirmationFragment.companion`, but a Kotlin companion object is exposed to Java as the static field `Companion`, capital C. Both are unresolved symbols, and they have the same cause.

The device case imports `devices.DeviceViewHolder`, and that class now lives in `cast.devices`, so I need to update the import. That case also reads `DeviceViewHolder.VIEW_TYPE` into a local `i` that nothing uses. The constant probably doesn't resolve as a static any more, or it's gone, and since the value is never read I'd rather drop the line than add @JvmStatic or @JvmField to the Kotlin side for nothing. For the same reason I fix the call sites in Java instead of annotating the Kotlin classes: that keeps the change to one file and leaves the Kotlin APIs alone.

The request key string and the price conversion must stay exactly the same, because result listeners match on that key. The casts and the null checks on "this$0" and "$onItemClicked" stay untouched as well. After this I still need to check that GenericDialogFragment's companion really exposes `newInstance` with that signature. A test should open the offer dialog and confirm the formatted price message and the request key. It should also confirm that a device click passes the bindingAdapterPosition to onItemClicked.